Each hymn screen first builds its lyrics in a throwaway local string and only then hands that string to the StringBuilder. The extra variable is noise across many near-identical activities. I want the lyrics appended directly, with the displayed text unchanged character for character.

In this activity, inside a loop that runs once, the concatenated lyric literal is assigned to a local `message` and then passed to `messageBuilder.append`. After the loop, `messageWindow.setText(messageBuilder)` shows it. The local is never used for anything else, so it adds a line and a name with no purpose. The sibling hymn activities share the same pattern, and I'm applying the same edit to them so they stay uniform.

The simplest fix is to pass the whole concatenation straight into `append`. I'm keeping the loop and the builder even though the loop makes a single pass, so the edit stays minimal and matches the other files. The risk is in the string itself. Every `\n`, the trailing space on each "Chorus " header, and the missing final newline must survive untouched. Only the opening assignment and the closing `";` plus append line move. A check should compare the displayed text before and after and find them identical.